The screen-navigation helpers for the Robolectric tests are split between two support classes, and they behave inconsistently. One name checks a started activity, another checks a started fragment and hands back its arguments. Neither waits for the start to actually happen, so tests such as the agreement-link checks in the login and launch tests carry their own polling loops. The settings test goes further and unpacks the intent by hand. I want one place to import these helpers from and one way to say "this screen opened next" that waits by itself. Tests should read the same whatever kind of screen they expect.

Right now the account, launch, settings and tab5 tests import click, clickSpan, open, text and type from Screens, and waitFor and the demo constants from TestSupport. Expecting a new screen has two names. assertStarted takes an activity class like MainActivity. startedFragment takes a fragment class and returns its argument Bundle directly, which is why callers write startedFragment(...).getInt(AppDefs.ARG_TYPE). Neither helper waits. AccountTest keeps a private waitForStart that polls peekNextStartedActivity on the application shadow before each agreement-link check, and LaunchTest repeats that loop inline. SettingsFragmentTest does its own getNextStartedActivity polling and reads StackActivity.EXTRA_FRAGMENT and EXTRA_ARGS off the intent itself. Tab5FragmentTest has local helpers for the next started intent and for finding the list.

The underlying problem is that "a screen was started" is not synchronous in every path. A span click in an agreement text or a network-backed login can post the start later. So every caller has to remember whether it needs to wait, and the peek-then-consume split is easy to get wrong. I want the waiting to live inside the assertion, so no test needs a hand-rolled loop.

I'll fold everything into TestSupport and give it a single started(Class). It waits via waitFor until an activity start is available and consumes it, so the next call sees the following start. It accepts either an activity class or a fragment class. For a fragment it checks that the intent targets StackActivity with EXTRA_FRAGMENT naming that class. It returns the Intent rather than the Bundle. That matters for LaunchTest, which wants to build MainActivity from exactly the intent the splash screen fired. A separate args(Intent) pulls out the EXTRA_ARGS bundle for the fragment cases. A no-argument started() covers the dialler intent in Tab5FragmentTest, and recycler and a text overload taking an activity replace the local list helper and the decor-view lookup. I could instead keep both names and just add waiting to each, but that keeps two spellings for one idea and still leaves the Bundle-versus-Intent mismatch.

Consuming versus peeking is the main edge case. The old waitForStart only peeked, and startedFragment presumably consumed afterwards. If started only peeked, two link clicks in a row would both see the first start. It must consume. When nothing starts, waitFor's timeout should fail the test rather than hang. When the wrong screen starts, the failure should name both the expected and the actual class. I also need to make sure a started activity that is not a StackActivity is still matched by its component class.

Every test still importing from Screens has to move over, including ones I haven't opened yet, so I'll search for the old names before dropping Screens. The RuntimeEnvironment and Intent imports left unused in these tests go too. AccountTest's waitForStart disappears.

The existing flows are the check: login links, password and SMS login, the register agreements, settings "关于我们" and logout, and the tab5 menu. I'll also strengthen the LaunchTest login path. It sets MMKV_FIRST_GET_LOCATION to "0", builds MainActivity from the started intent, and clicks the four tab views. After each click it asserts that the fragment tagged "tab" plus the index is Tab1, Tab2, Tab4 or Tab5Fragment in that order. That pins down that the intent returned is usable, not just present.